Ad parameter loading should go through the SDK's shared ad-request client, built on the core HTTP helper, instead of the older networking classes. A response body that is not valid JSON should reach the caller as a clear failure with a code and message.

Right now AdParamManager builds adParamsUrl, appending the URL-encoded paramVersion, and hands it to AdHttpClient.request from the net package. A ParamLoadCallback bound to the channel receives the result and implements AdRequestCallback<AdParam>. I am moving both types into the request package. There, AdHttpClient.get issues the GET through HttpHelper and parses the body with fastjson. It reads the target type from the callback class's first generic interface. A parse exception becomes onFailed with code 105, and HTTP failures pass their code and message through unchanged. The class documentation says the callback is called on the main thread.

The type lookup is the fragile part. It takes getGenericInterfaces()[0] and casts it to ParameterizedType. That works for ParamLoadCallback because AdRequestCallback<AdParam> is its first and only declared interface. A lambda, a raw type, or a class that lists another interface first would break it. Any other users of the old net package probably need the same switch, and whether that package can then go still needs a look. A test should check three things: valid JSON arrives as an AdParam, a malformed body gives code 105, and a network error keeps its original code.